The in-app web screen has several rough edges. If a user is sent to the system location settings and turns GPS on, nothing happens when they come back; they have to retry by hand. Pressing back can crash when the page has no URL yet. If the user denies the photo permission after a file picker was requested, the page keeps waiting for a result that never arrives. The web view also allows http content inside https pages, and remote web debugging is on even in release builds. All of these should behave sensibly.

Right now `onActivityResult` handles the file-chooser request codes but ignores the return from the location settings screen, so location never starts after the user enables GPS. I want a branch for `REQUEST_LOCATION_SETTINGS` that checks `isGpsEnabled()` and only then calls `startLocation()`. If the user comes back with GPS still off, nothing should happen, so we do not loop back into settings. I still need to confirm that constant and both helpers exist in this class with the meaning I expect. In `onBackPressed`, `webView.getUrl()` can return null before anything has loaded, and calling `endsWith` on it throws. A null check in front is enough; a null URL should fall through to the normal back handling.

For the picture permission, `onRequestPermissionsResult` only calls super and forwards to EasyPermissions. When the request is `REQUEST_PICTURE_PERMISSION` and the permissions are still not granted afterwards, I will call `clearFileCallbacks()` so the pending `ValueCallback` gets resolved and the page's file input can be used again. I check with `EasyPermissions.hasPermissions` instead of reading `grantResults` by index. That covers partial grants but not empty results, which can happen when the dialog is interrupted.

In the web view setup, mixed content goes from always-allow to never-allow. Any page we load that still pulls http assets will lose them, so the pages we load need a look. Debugging currently calls `setWebContentsDebuggingEnabled(true)` unconditionally. I will tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than a build-config constant, since the flag reflects the installed package. That needs the `ApplicationInfo` import. Tests should cover: returning from settings with GPS on versus off, back press before any URL has loaded, and a denied picture permission leaving the file callback cleared.